Two billing tests check whether a purchase was acknowledged by calling the purchase's isAcknowledged() accessor. That accessor probably no longer reflects, or no longer offers, the state the tests need. The tests should read the acknowledged state the purchase actually records, so they keep building and checking real behaviour.

Two tests assert on acknowledgement through isAcknowledged(). The first buys gold and basic, starts the activity and expects basic to be acknowledged. The second turns off acknowledgeEnabled on the billing client, delivers gold through onBillingResult, and expects gold not to be acknowledged. The Purchase objects in these tests are built from JSON strings, as the forged purchase shows, and I expect the test billing client records acknowledgement by writing an "acknowledged" flag into that JSON. I still need to confirm that. If so, the JSON is where the truth lives, and going through the accessor either fails to compile or tests something else.

I will switch both assertions to basic.json.getBoolean("acknowledged") and gold.json.getBoolean("acknowledged"). I am not adding a new helper, because the json field is already reachable from the tests. One edge case needs checking: getBoolean throws if the key is missing. That means the negative case only passes if the key is always present, for example as false when acknowledgement is skipped. Nothing else in the tests needs to change.